The city number "130" is typed as a literal in every request that sends cityNo, and also in the CNML initialisation. Pointing the app at another city, or fixing a wrong value, means hunting down every copy. Each of these places should take the value from one shared definition.

At present InteractionDetailActivity puts the literal "130" into the cityNo field in two places: getHttppData, which loads the interaction detail, and vote, which submits an option. The same literal appears in many other request builders, such as the login, adverts, notifications, seminar, home and collect list. MainActivity also passes it straight to CNMLManager's initCNML. Nothing ties these copies together, so one missed copy would quietly send a different city to the server.

FusionCode already holds shared request constants such as PAGE_SIZE, REFSH and MORE, so the city number goes there as a string, CITYNO. That keeps the JSON type the same as today's string "130". This file has to import FusionCode. Other files that already use FusionCode only need the literal replaced. The comment in PicPreviewPushActivity that mentions "130" should name the constant instead. A search of the whole project for any remaining "130" literal is still needed. A test should confirm that the request parameters still contain cityNo with the same string value as before.